Two problems in ApiManager. First, getInstance can build two instances when two threads call it at the same moment. Second, a proxied request waits the full 5 seconds even when the proxy response has already arrived before the waiter registered its lock. Both should be fixed so requests stay fast and consistent.

Right now getInstance is a lazy singleton with no synchronization. Two threads that both see sInstance as null can each construct an ApiManager. The cheapest fix is to mark the method synchronized. Double-checked locking would need sInstance to be volatile. That means touching the field and its readers, and getInstance isn't hot enough to be worth it. HostHelper has the same singleton form, so it gets the same treatment.

In the proxy wait path, I create a lock, register it with putLock while holding its monitor, then wait up to 5000 ms. If PorxyClient stored the response for this url before the lock existed, nothing will notify the lock, so we sit out the whole timeout. The fix is to check getJsonStr(url) while still holding the monitor and only wait when it is empty. The check comes after putLock, so a response that lands after the check still has to synchronize on the lock to notify. That means it can't slip into the gap before wait. A test should pre-seed the cached response and assert the call returns well under the 5 s timeout. It should also assert that a late response still wakes the waiter.